The composable lambda wrappers still cast the composer argument to the unclear type `f1.s_2`, which the code in other places now handles as the readable `androidx.compose.runtime.Composer`. Passing the composer to `NotificationBanner` and `ArticleTeaser` should use the readable Composer type so the calls stay consistent and easy to follow.

In `ContentLambda.invoke`, the code computes `changedFlags` from `this.$$changed | 1` and switches on `classId`. Case 0 calls `ComposeBlocks.NotificationBanner`, and the default calls `ComposablesKt.ArticleTeaser`. Both cast `obj` to `f1.s_2` before passing it as the composer. Sibling wrappers such as `ArticleContentLambda`, `FloatContentLambda` and `DualContentLambda`, along with `ToolbarSlot`, are moving to `androidx.compose.runtime.Composer`. Once those targets take that type, a cast here that still names `f1.s_2` is inconsistent and probably will not match the callee's parameter type any more.

The fix is only to change the cast on each branch. The argument order and the `changedFlags`/`$$default` arguments stay as they are. Nothing here calls composer methods, so no method renames apply in this file. I still need to check that the signatures of `NotificationBanner` and `ArticleTeaser` declare the Composer parameter. `f1.t_2.L` is left alone. A test should render both branches and confirm that the composer reaches each callee without a ClassCastException.